The recommendation job's arguments only carry a recommendation id, start time, policy epoch time and Druid flow table, so a run has no idea which site it is working for. We need to run recommendations per site (the VDS case), where the caller passes a site id, a site type, and a per-site map of policy epoch start times. These values must reach the job intact through command-line parsing, be logged, and count when two argument sets are compared or hashed. Otherwise per-site runs cannot be told apart or driven correctly.

RecommendationArgs is a plain Serializable holder with four fields: recommendationId, startTime, policyEpochTime and druidFlowTable. It has getters and setters, a toString that prints all four, and equals and hashCode built from the same four. The command-line parser fills it. Nothing in it can carry site information, so a per-site run has nowhere to put its site id, its site type, or the epoch start time for each site.

I'm adding three fields. siteId is a String. siteType is a RecommendationSupportedSiteType, since the parser builds it with valueOf. siteIdToEpochStartTimeMap is a Map<String, Long>, because the parser reads a JSON object of site id to epoch millis into exactly that type. Each field gets a getter and setter in the same style as the existing ones. I'm keeping the existing single policyEpochTime field rather than overloading it. The job's constructor already tells a Long broadcast apart from a Map broadcast, so the single-site path should stay untouched.

Every field now belongs in toString, equals and hashCode. If I leave one out, two argument sets for different sites compare as equal, and the log line hides which site a run was for. All three fields are optional on the command line and stay null when not given. Objects.equals and Objects.hash handle null fine, and StringBuilder prints "null". The map is held by reference and not copied, so a caller who mutates it afterwards changes the args. That matches how the other fields are treated. Map equality is by content, which is what a comparison should use. The class stays Serializable. The map from Jackson is probably a LinkedHashMap, which serializes, but a caller passing a non-serializable map would break this, so it is worth a look.

Along with this, the parser needs the new options, and the job and JpaUtil need siteId-aware overloads; those are being added in the same change. A test should check the following. Each new field round-trips through its setter and getter. equals and hashCode differ when only siteId, siteType or the map differs. Args with all three left null still compare equal. toString includes the new values.